The playback sync coroutine (and its sibling suspend lambdas) cannot be started or resumed by the Kotlin coroutine runtime. Its entry points are named r, n and t, so they do not line up with what kotlinx and the SuspendLambda base class call. The class should build, start and resume like any ordinary suspend lambda, so that playback sync work actually runs.

PlaybackSyncJob extends kotlin.coroutines.jvm.internal.SuspendLambda and marks three methods @Override. The first copies the job's captured state (model, onSaved, settings, saving, titleState and the rest) into a fresh instance and stores the scope. The second builds that copy and runs it with Unit. The third is the body, starting with ResultKt.throwOnFailure. The runtime only knows these steps as create(Object, Continuation), invoke(Object, Object) from Function2, and invokeSuspend(Object). Named r, n and t, they match nothing the runtime dispatches to, so the @Override annotations and the resume path do not line up. Renaming the three methods to the real names fixes it at the root. Keeping the short names and adding bridge methods that forward to them would leave two names for every entry point, and I see no gain in that.

The bodies stay exactly as they are apart from the call to t inside invoke; otherwise only the signatures change. Every call inside invoke must reach the renamed factory and body, so that call site still needs a careful look in this class. LoudnessUpdate, FirstEventSelector, PlayerVolumeJob, ActionSuspendLambda and RescheduleToggle get the same rename, including each case of their kind switches. Comments that still speak of n and r probably go stale. A clean compile is the first check. After that, a test should launch the job in a scope and confirm that invokeSuspend runs with that scope stored.